When picking the fastest OpenVPN server from the free city results, the code only sorts the candidates by a static comparator and takes the first one, so no real connectivity or line-quality check is done. Choose the fastest server through the same quality-checking selection used elsewhere, so users get a server that actually performs well.

Right now `openVpnFastest` is computed on the IO dispatcher. The code filters `freeCityResults` to non-null entries whose proxy is in `allServers`, sorts them with `SERVER_COMPARATOR`, and takes `firstOrNull()`. That ranks servers only by whatever static fields the comparator reads. The same object already has a selection routine, `fastestProxyCoroutine`, which takes the server list, the city/server triples, a preferred city id, a config and a callback, and begins with a UDP line-quality check over all servers. Reusing it gives a measured ranking instead of a static one, and I don't have to write a second probing path.

I'll pass `allServers` as a mutable list and the filtered triples wrapped in an `ArrayList` with the nullable element type it expects, plus `f`, `config` and `listener`. At this call site there may be no meaningful callback to forward, so I'm making the `callback` parameter nullable. Every use of `callback` inside `fastestProxyCoroutine` then needs a safe call, and that still needs checking.

The existing `openVpnFastest?.first != null` check already handles an empty or null result. A test should confirm that the chosen server comes from the quality check rather than from comparator order. It should also confirm that an empty filtered list still yields null without crashing.